The comment input view has fallen out of step with the shared list, picker and adapter APIs it builds on, so the comment composer no longer compiles. The recycler item type now takes a type parameter, and pickers expose their active state under a different property name. Permission requests use a plain string array, temporary item ids are long-based, and activity results arrive through an overridable method. The view needs to compile again against these APIs while keeping its behaviour: one attachment at a time, upload while typing, and pickers collapsing and deactivating as they do today.

Today CommentInputView talks to several collaborators in forms they no longer accept. The attach listener is typed over ObservableArrayList<RecyclerItem> with no type argument. Picker views are deactivated through isActive. The permission callback and onRequestPermissionsResult take Array<out String>. The attachment item is built with getTempId().toInt(). onActivityResult is a plain function, and the attachment adapter's listener is wired through setOnAttachmentActionListener(...). Each of these is a place where the view's code and the types it uses disagree, and the sibling changes in the emoji pager, PickerView and the user picker fragment point the same way.

The cause is one shared contract changing under several consumers. RecyclerItem is now generic, so the observable list in the attachment adapter is probably typed as RecyclerItem<*>, and the callback has to match or it will not override onChanged. PickerView's flag is named active. Its OnActionListener.requestPermissions takes Array<String>, and a Kotlin override has to match that exactly. PickerView.onActivityResult is now itself an override, so the method it overrides probably sits on a shared interface that CommentInputView also implements. The view therefore marks its own onActivityResult as override too. Item ids are long-based, which is why the emoji pager and user picker also switch to toLong().

I mean to follow these signatures rather than add adapters or casts around them. Keeping Array<out String> and converting at the call site would be possible, but the listener override has to match anyway. Changing onRequestPermissionsResult to Array<String> keeps the view consistent with what it forwards to each picker. The same goes for the adapter listener. If the adapter now exposes onAttachmentActionListener as a property, assigning the object literal is the idiomatic form, and the closing parenthesis simply goes away. I still need to check that the adapter's property really is a var with that name and no longer has the setter method.

Behaviour must not move. Clearing the adapter before adding still keeps at most one attachment. Removing an item still calls onDataUnpicked on every MediaPickerContentView in pickerContentLayout. The listener still toggles attachView visibility and calls updateSendButtonVisibility and uploadAttachments. Every place that deactivates pickers needs the rename, or the build breaks in the one I miss: the filterNot loop when a picker opens, the collapse path, the disable path during sending, and the layout-transition reset in the companion. The toInt to toLong change only widens the id, but I should still check that nothing else compares these ids as Int.

Outside this file, callers that pass an Array<out String> into onRequestPermissionsResult probably still need a look. That is likely the hosting activity or fragment forwarding Android's callback. Whatever declares the overridden onActivityResult must be a supertype of CommentInputView, so its class header probably needs that interface if it is not already there.

A test should first make sure the module compiles against the updated APIs. After that it should confirm that picking a second attachment replaces the first. It should check that removing an attachment unpicks its URI in the media picker and hides attachView once the adapter is empty. When one picker opens, the others should report active as false. Finally, onActivityResult and onRequestPermissionsResult should reach every picker view.